The drawer menu content model does not fit how its callers use it. The drawer preview passes a plain number for a group's top padding and does not build. The model also depends on a Compose unit type, and its nested session-info type has a generic name. The model should be plain data that callers can build easily.

Today DrawerMenuContent imports androidx.compose.ui.unit.Dp only so that Group.paddingTop can be a Dp. The nested session type is called SessionInfo, and the constructor order is groups, reportGamingProblemText, sessionInfo, then logos. The preview writes paddingTop = 10, which does not type-check against Dp. I could make the preview write 10.dp. Instead I make paddingTop a Float, which drops the Compose import and leaves the data class free of UI types. The preview then uses 10f. Wherever paddingTop becomes real padding, the value now needs converting to dp, and I still need to check that site.

I rename SessionInfo to DrawerSessionInfo so it is probably less likely to clash with other session types. I also put logos before sessionInfo. Any caller that passes these positionally, or that refers to DrawerMenuContent.SessionInfo, needs a look. I expect most callers use named arguments. Both defaults stay as they are: null session info and an empty logo list. A test should check that a menu built from only groups and the report text gives null sessionInfo and empty logos. It should also check that a Float padding turns into the expected dp offset.